The builder that produces the three sound cards (sleep aids, gentle awakening, alarm) has fallen out of step with the settings and sound-loading code it reads from. Several properties and calls it uses have been renamed or now return different types, so it no longer builds. I want it working against the current settings interface again, still returning the same three cards in the same order, with the same names, "off" labels, counts and durations. Sleep-aid length must still show in whole minutes, rounded up: 90 seconds shows as 2 minutes.

Today buildSoundCards reads its inputs through names that no longer match the settings source: gentleAwakenings2, lorsaZoSound2, lorsaZoEnabled, gentleAwakeningEnabled2 and gentleAwakeningDuration2.value. It also calls SelectedSoundsLoader.loadSelectedSounds, reaches strings through textResources.resources, and imports a card type called SoundCategory2. The settings interface now exposes gentleAwakenings, lorsaZoSound and gentleAwakeningDuration without the suffix. Code elsewhere already uses SelectedSoundsLoader.load and settings.gentleAwakenings, and the sleep-aid resolver reads isLorsaZoEnabled. So each read here needs to move to the current name. The strings lookup can call getString on textResources directly.

The one change that is more than a rename is the sleep-aid duration. getDurationMillis now returns a plain Long of milliseconds. The current code calls toDouble(DurationUnit.MINUTES) on that value, and that only works on a kotlin.time Duration. I will wrap the Long with the milliseconds extension before converting, then keep the ceil and toInt. The rounding stays exactly as it is now. I could divide the Long by 60,000 by hand. Going through Duration keeps the unit explicit, though, and matches the existing DurationUnit import. The gentle-awakening duration similarly moves from .value to .minutes. I am assuming that GentleAwakeningDuration's minutes property carries the same number the old value did. That is worth confirming so the card does not start showing a different unit.

For the card type, I will import app.sound.category.SoundCategory under the alias SoundCategory2. That way the return type and the three constructor calls stay as they are, and I don't have to rename every use in this file. It also keeps the card type visibly separate from the enum com.dorbenor.app.model.SoundCategory, which is the listing category and a different thing. The card constructor's argument order is not changing, so the drawables, names and flags passed in stay the same. lorsaZoController still means "not available", negated from isSleepAidAvailable.

Edge cases come down to the duration and on/off text. A tests should check that 90,000 ms gives 2 and 60,000 ms gives exactly 1. Zero, or a turned-off sleep aid, must still show no duration. When each feature is disabled, the card name must fall back to R.string.sound_off. The gentle-awakening duration should appear only when it is positive and the feature is enabled. The gentle count should show only when more than one sound is selected. A test should also confirm the alarm card's count comes from the result of SelectedSoundsLoader.load, and that the three cards come back in the documented order.